The cover screen renderer still calls the engine's old rendering and app-level API: the render pass object, `App.Screen`, the font registry's `register`, and the game's `ManagerHolder` loaders. The rest of the code has moved to the reworked API (`App.sceneGraph`, `App.display`, and so on), so this renderer is out of step with it. The cover screen should build and draw against the current engine the same way the other scenes do. Textures should be ready before the scene is set up. When the GL surface is created or resized, rendering should continue on the new GL context.

Right now `initScene` asks `ManagerHolder` to load sounds and textures. It then casts the scene graph renderer's pass to `RenderPass` and calls `init(App.gl)`, and it sizes the camera centre from `App.Screen`. Each frame, `onDrawFrame` calls `getPass().apply(blendSettings)`. When the surface is created or changed, the renderer is told to `popScissor()`. The font setup registers the arial typeface through `register`. Neighbouring code such as the background scene already uses `App.sceneGraph`, `App.display` and the newer node and camera calls, so this file is the one left behind.

The cause is the engine rework. The renderer now exposes its per-context state through `getState()`, which I cast to `GLRenderer`. That object takes its GL handle through `setGL`, and it applies blend settings with `applyRenderState`. The font metrics builder names its method `putTypeface`. Screen dimensions come from `App.display`. Texture preparation is reached through `App.textures.update()` instead of the game's manager holder. That and the dropped sound load remove this renderer's only uses of `ManagerHolder`, so its import goes too.

For the surface callbacks, I could keep a scissor pop. But what these hooks really have to guarantee is that the render state points at the GL instance Android just handed over, because that instance can change when the context is recreated. So in both `onSurfaceChanged` and `onSurfaceCreated` I set `App.gl`, initialise `GlRenderer`, call super, and then push `gl` into the `GLRenderer` state. One edge case needs a look. These hooks dereference `App.sceneGraph`, which `initScene` assigns. I should confirm that `super.onSurfaceCreated` triggers `initScene`, or otherwise runs before that access, or the first callback could hit a null scene graph. The cast to `GLRenderer` also assumes the state object is always that type. That holds for the graph built in `initScene`, and probably for any other graph too.

Sound loading no longer happens here. I need to check where sounds are now loaded, probably in the game's own startup or panel code, so the cover screen doesn't go silent. I also need to check that `App.textures.update()` covers everything the old texture load did before the bitmap fonts and texture regions are built. The blend settings passed to `applyRenderState` and the `GlRenderer.resetState()` call stay as they are, so the per-frame order is unchanged.

A test should build the cover scene and check three things. The `GLRenderer` state must hold the GL instance given at creation. After a simulated surface change with a different GL object, it must hold the new one. One frame must apply the blend settings without error. The camera centre should match the `App.display` width and height. Finally, the `arial_0` typeface should be retrievable from the font metrics after `putTypeface`.